The additional-message screen in the nserve UI (OneAddnMessageActivity) loads its layout and looks up its eight text views using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. Any edit to the resources can renumber them, and then the screen silently shows the wrong views or crashes. It should refer to its layout and views by name, so it keeps working as resources change.

Right now onCreate passes a literal integer to setContentView. It then calls findViewById with eight more literals, one each for the address, name, phone, and the guibinka, yinka, jinka, guoshouheka and zuanshika card fields. These integers are aapt-assigned values that can shift whenever a layout or id is added or removed. Nothing ties them to the intended resources, so the build can't catch a mismatch. The fix is to reference the generated constants, R.layout.one_addn_message and R.id.addn_msg_* for each field, and import com.eldevan.ebz.R.

I still need to confirm that the layout file and each of those id names exist under exactly those names. I also need to confirm that each literal maps to the field I'm pairing it with. The numeric ordering suggests name, address, phone, then the card fields, but I'll check it against the generated R file before trusting it. The surrounding logic stays as it is: setContentView still runs before super.onCreate, and the "address" extra is still trimmed without a null check. A useful check is a simple instrumentation or Robolectric test that launches the activity with an "address" extra. It should confirm that each field resolves to a non-null TextView and that the address text lands in addressView.